ButtonClickListener's PlayCore logging checks levels with bare numbers: 6 for the error path and 3 for the debug path. A reader has to recall Android's log level values to see which threshold applies. The checks should state their level by name so they read clearly. Behaviour stays the same.

In the click handler, the "Play Store app is either not installed or not the official version" message is gated by Log.isLoggable("PlayCore", 6). The "Already connected to the service." message is gated by Log.isLoggable("PlayCore", 3). Android defines Log.ERROR as 6 and Log.DEBUG as 3. Putting those constants in place of the literals keeps every check exactly as it is. The guard still matches the call it protects: Log.e for the error path and Log.d for the debug path. This is the same clean-up being done elsewhere, such as Window.FEATURE_NO_TITLE in RatePopup and FeedbackDialog.

I considered collapsing the guard into PlayCoreLogger, but that would change the structure for little gain. A named constant is the smallest readable fix. The tag "PlayCore", the message text and the control flow stay the same. That includes the requestCount.getAndIncrement() > 0 condition and the null-connection branch. The values are identical, so there is no runtime difference to test. A check that the error and debug messages still appear at their levels is enough.